The overlay layout-param factories in ScreenShortView and SnippingView build a WindowManager.LayoutParams, then set x and y to 0 before returning it. That is redundant boilerplate. Each factory should just return the freshly built params, while the overlay windows keep behaving exactly as they do now.

Right now ScreenShortView.createLayoutParams(Context) builds a LayoutParams sized to the screen width and height from Utils.getScreenInfo. It uses TYPE_APPLICATION_OVERLAY when the SDK is above 25 and TYPE_PHONE otherwise, sets the listed flags and PixelFormat.TRANSLUCENT, and then explicitly sets x and y to 0 before returning. SnippingView.createLayoutParams() does the same with MATCH_PARENT dimensions. The x and y fields on LayoutParams are ints, and I'm fairly sure the five-argument constructor leaves them at 0, so the explicit assignments probably change nothing. Removing them should not change where the overlay is positioned.

The simplest shape is to return the constructor call directly and drop the temporary local in both factories. The window type choice, flags and pixel format all stay as they are. A test, if one is wanted, should check that both factories still return params with x and y equal to 0, along with the same width, height, type, flags and format as before.